The data manager no longer matches the classes it works with. Its named-entry map is keyed to order-response listeners rather than the local name records that callers look up. On login it probably throws away the saved symbol cache instead of loading it. The permission check for a category consults the wrong blanket code. Callers also have no way to turn local caching on or off. I want these brought in line so that named lookups return name info, saved symbol data survives a fresh start, and permissions follow the right code.

Today `namedEntries` is a map from String to `OrderResponseListener`, and `getNamedEntry` hands that type back. What lives under a name is local name information, so I am changing both the field and the getter to `LocalNameInfo`, along with the allocation in `initCaches`. Any caller of `getNamedEntry` probably has to be rechecked against the new return type. The static init path calls `SymbolFileCache.getInstance().reset()` before `initCaches()`, which likely drops the on-disk symbol data on every init. I am switching it to `loadCache()` so earlier downloads are reused. The response handler calls `getDatabaseForPacket` and `getJsonForPacket` on the same cache, and I am moving those to `handleDatabaseResponse` and `handleJsonResponse` so they match the cache's API. The split on `130 == rpType` between the database and JSON paths does not change.

The permission routine handles `cateID` "01" through `info.hasAuthValue`. It then grants access whenever `info.hasCode03(rightCate)` holds, before it reaches the "03" branch that calls `lookupCode`. That order made the "03" branch pointless for any type that carries code 03. The blanket grant should come from code 02, so I am testing `hasCode02` there. The "03" path then falls through to `lookupCode(rightCate, code)` compared against 0, which fits `lookupCode` returning a numeric byte. The quote table's auth check is being moved to treat it that way too.

There is a `cacheDisabled` field but no public way to set it. I am adding `setPersistEnabled(boolean)`, which stores the inverse, rather than exposing the negative flag directly, so callers read naturally. Other collaborators are being renamed at the same time, such as `isSupportedType` in the packet sender, so the whole build still needs a pass.

Tests should pin down four things:
- Init loads, and does not clear, the symbol cache.
- `setPersistEnabled(false)` leaves caching disabled, and `true` re-enables it.
- For `cateID` "03", a type with code 02 is granted access, and without it the result depends on `lookupCode` being non-zero.
- `getNamedEntry` returns the stored `LocalNameInfo`, and returns null for an unknown name.